Across the BV and Taggeld coordination code, many identifiers are misspelled: updateKoordinationsLimt, calculateentagngenerVerdienst, entagngenerVerdienst, conditionallyHanldeFocus, requstFocusInRentenPairFloatEdiotr, getZustazrenteEndDate, NACHH constants and similar. They make the code harder to search and read, and they invite further copies of the typos. The spelling should be corrected everywhere while the behaviour stays exactly the same.

In BvKoordinationTableModel, setValueAt calls updateKoordinationsLimt when the IV grade or valid wage column changes. That method recomputes the achievable income, stores it, and asks rechner to update the coordination limit. updateEntgangenerVerdienst keeps its result in a local named entagngenerVerdienst, which it gets from rechner.calculateentagngenerVerdienst. None of these typos is a bug on its own. They are just misspellings that have spread through the model classes and the dialogs. I rename updateKoordinationsLimt to updateKoordinationsLimit, which matches the rechner method it already delegates to. I fix the local variable, and I call the corrected calculateentgangenerVerdienst. I keep that name's lowercase "entgangener" so the rename stays a spelling fix and does not also become a casing change.

Both renamed methods are public, so every caller has to change with them. That includes DeathBvKoordinationTableModel, which has its own updateKoordinationsLimt, and the rechner classes and any other callers that the compiler will flag. The panel methods requstFocusInRentenPairFloatEdiotr and getZustazrenteEndDate need the same treatment at their definitions. The NACHH constants keep their string values, so resource keys are not affected. No test is needed for behaviour, because nothing changes except names. A clean compile plus the existing table-model tests should show that recalculation still fires for the same columns.